Several view lookups in the app and its test helpers still cast the result of findViewById by hand. The project compiles against an SDK where those casts are redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In ToastsContainerActivity, onCreate fetches the ListView with findViewById(R.id.toasts_list) and casts it to ListView. The onTouch listener fetches the TextView for R.id.jokesItemText and casts that too. Since findViewById became generic, the target type comes from the assignment, so these casts add nothing and are flagged as redundant. The same pattern shows up in ListCompetitionArrayAdapter, for the item TextView and the share, copy and favorite ImageButtons, and in the StartedAppTest helpers textList and shownText. I'll drop the casts in all three places together so the style is consistent.

Behaviour should stay the same: the inferred type matches the old cast, and a wrong view type still fails with a ClassCastException at the assignment. The one thing to check is that the minimum compile SDK has the generic signature. Otherwise this won't build. A separate new test isn't worth it. The existing Robolectric tests that go through textList and shownText, and through the touch listener, should pass unchanged.